The HTML text view's link long-press dialog still builds against unclear short type names for the dialog library, such as `f_2`, `f_2.e_2` and `p1.b_2`. It also pulls `AppUtils` and `StringUtils` from packages that no longer match where those helpers live. Other dialog call sites across the project are moving to the real Material Dialogs types (`MaterialDialog`, `Builder`, `ListCallback`, `SingleButtonCallback`, `DialogAction`), and this view must match them. It must still compile, and the long-press menu and the "link display options" button must behave exactly as before.

Today, a long press on a link fires haptic feedback and builds a dialog through `AppUtils.createStyledDialogBuilder`. The dialog uses the plain URI as its title and the `R.array.linkLongclick` entries as its list. An anonymous `f_2.h_2` handles selection through a method called `a`, switching on the index. When `showAdditional` is set, a neutral button labelled `setting_link_display_options` gets an `f_2.l_2` callback that opens `LinkSettings`. Those short names are unclear. The neighbouring files now declare `MaterialDialog.Builder`, `ListCallbackSingleChoice`, `InputCallback` and `SingleButtonCallback`, and they override `onSelection`, `onInput` and `onClick`. The helper returns the library builder type there, so the old declarations here probably no longer line up.

I'll import `com.afollestad.materialdialogs.MaterialDialog` and declare the builder as `MaterialDialog.Builder`. The list handler becomes a `MaterialDialog.ListCallback` overriding `onSelection(MaterialDialog, View, int, CharSequence)`. The button handler becomes a `SingleButtonCallback` overriding `onClick(MaterialDialog, DialogAction)`. The signatures must match exactly, or `@Override` will fail. I'll leave the short builder methods (`X`, `x`, `A`, `L`, `P`) alone because the other call sites keep those names too. Renaming them is out of scope, and the names probably have to stay in step with the `AppUtils` builder. I'll also repoint `AppUtils` to `app.util5`, beside `ClipUtils` and `UiHelper`, and switch `StringUtils` to commons-lang3. Whether the existing `StringUtils` calls exist in commons-lang3 with the same behaviour still needs a look.

The switch cases in the list callback depend on the order of `R.array.linkLongclick`, so I'll keep their bodies untouched. Any other references to the old `p1` types elsewhere in the file also need checking. A test should long-press a link and check three things: each menu entry performs its action, the additional button appears only when `showAdditional` is set, and that button launches `LinkSettings`.